The speed dialog's view setup and resize code hold several one-use local variables. One is the close button, declared as a plain View even though it is cast to TextView. There is also a Window import that exists only to name a temporary. The code should be tidied so these single-use references are inlined and the unused import goes away. Behaviour stays exactly the same.

In onCreateView the fragment looks up the message TextView and stores it in messageView only to call setText once. It then looks up the close button, casts it to TextView and stores it in a variable typed View just to attach a SpeedDismissClickListener. onResume does the same kind of thing: it stores g_() in a Dialog local and its window in a Window local, then calls setLayout with MATCH_PARENT width and WRAP_CONTENT height. None of these locals is used again. I plan to chain the calls directly. After that nothing names Window, so its import goes. The Dialog import may still be needed elsewhere, which I still need to check.

I'm leaving the speedText and speedBuilder pair alone. I'm also keeping the StringBuilder append on the message, because its comment explains that a null message turns into "null" rather than passing null to setText, and I want that kept. The onResume comment about the dialog window existing stays too. Inlining changes neither the order of calls nor null behaviour: a missing view or window would still throw at the same call. A check should confirm the dialog still spans full width, shows the message and speed, and closes on the button.